When I call a colleague's extension and the name lookup answers only after the call has started, as on a slow network, the call history shows just the number instead of the user's name. Calls to app users' extensions should be stored with their name.

Right now CallActivity saves the outgoing call as soon as the call starts. The server lookup that tells whether a number is an app user's extension answers asynchronously on the main thread. If that answer comes after the call has started, the saved record has no name. The fix belongs in CallActivity. For six-digit numbers it should wait until the lookup has answered, and then save from the lookup callback if the call has already started. Other numbers keep saving at call start. A delay or a re-save would be fragile, and the record should be written only once it carries the name.

The test in CallsTest has to reproduce the late answer reliably. While it dials and waits for Bob's phone to ring, it can hold a lock on Looper.getMainLooper().queue, so the lookup's answer cannot be posted to the main thread until then. After releasing the lock, it should check that "Bob Tester" appears on the call screen. After hanging up and returning to HomeActivity, it should check that the same name shows in the history.